The groups provider, which pages through the current account's groups that can have notifications enabled, no longer fits the shared paginated list provider contract. Its paging arguments also need to reach the request in the right order, so each page returns the intended slice of groups.

Right now `GroupsProvider` overrides `loadPage(count, offset)` and calls `GroupsGet(...).setPaging(offset, count)`. Its comment says `setPaging` takes offset first. The paginated provider contract now probably expects `load(offset, count)`, with offset first, so the override has to be renamed and its parameters reordered. I also need to check the real declaration of `setPaging`. If it takes count first, as I'm about to write in the comment, the current call passes the two values swapped. Both parameters are `Int`, so the compiler catches neither mistake. A swap would quietly ask for the wrong number of items starting from the wrong place.

I'll match the parameter order the interface declares rather than keep this provider's own order. That way every implementation reads the same, and callers can't mix up positional arguments. The filter `can_enable_notifications` stays as it is. Any remaining callers of `loadPage` on this provider, or on the base type, probably need updating too. A test should confirm that `load(offset = 20, count = 10)` produces a request for 10 items at offset 20. The first page at offset 0 should come back with the requested count.